The action-logging code in the image viewer builds each log line by converting the current date to a string even though the date helper already returns a formatted string. The same redundant conversion is repeated in every key, spacebar and button handler that logs an action, and the date helper itself keeps a temporary variable it does not need. This makes the logging code noisier than it should be. I want these spots tidied up so the code is easier to read, while every log line keeps exactly the same text and format.

Every place in the viewer that records a user action builds a line such as the date, a tag like " but2", " spacebar" or " key_7_pressed", an action word like " pick_target " or " zoom_in ", and then coordinates and the zoom factor. Each of these starts with new StringBuffer(String.valueOf(getDate())). The getDate helper formats the current calendar time with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and the default time zone, stores the result in a local String called date, and returns it. Its value is already a String, so wrapping it in String.valueOf adds nothing.

The issue is readability, not behaviour. The same wrapper appears in the but2 pick, the spacebar pick, both branches of each numeric-key zoom handler from 1 to 9, and the key_0 zoom-out. That is a lot of repeated noise around a call that already gives the right type. I plan to pass getDate() directly to the StringBuffer(String) constructor everywhere. I will also have getDate return sdf.format(cal.getTime()) directly instead of going through the local variable and a blank line.

I considered pulling the shared prefix into one helper that builds the date and tag for all handlers. The handlers clearly share a shape, so that would cut more duplication. But the lines are not uniform. Some use an empty append that leaves two spaces after zoom_in, and the comments say the logged buffer count depends on when BufferStep ran. Folding them together risks changing spacing or ordering in a log format that something downstream probably parses. Keeping each builder as it is and only removing the redundant conversion leaves no room for the output to change.

One edge case needs thought. String.valueOf applied to a null String reference would yield "null", while the StringBuffer(String) constructor throws on null. That only matters if getDate could return null. SimpleDateFormat.format returns a formatted string, so the two forms behave the same in practice. The rest of each append chain, including the casts of mouseMovedX/times and the trailing fields, stays untouched. So do the calendar setup, the format pattern and the time zone in getDate.

Nothing outside these handlers and getDate needs to change for this. It is still worth checking whether other classes call getDate and wrap it the same way, since they could be cleaned up consistently. I will leave that for a separate look rather than widen this edit.

A test should pin down that the logged strings are character-for-character what they were. The date prefix should still match the yyyy-MM-dd HH:mm:ss pattern and be followed directly by the tag text. The double space after " zoom_in " in the numeric-key handlers should still be there. The pick_target coordinates should still be divided by times, so x 100 at times 0.125 still logs as 800. A simple check that getDate returns a non-null string parseable with the same pattern covers the helper itself.